The signup screen uses bare numbers for Android framework values: a raw input type for the username field and a raw visibility code for the email field. Readers need comments to decode them. Replace them with the platform's named values so the code explains itself, with behaviour unchanged.

In AuthSignupFragment, when authConfig.isUsingEmailAsUsername() is true, the username field gets the email hint and setInputType(33), and the separate emailInput, if present, gets setVisibility(8). The nearby comment ends with a parenthetical explaining that 8 means View.GONE. The values are correct, but anyone reading them has to look them up. Adding the InputType import lets me write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is 1 | 32, so 33, and View.GONE, which is 8. The compiled result stays the same. With the named values in place, the parenthetical about 8 in the comment can go.

I'm not adding a local constant for the email input type, because the framework names are clearer than a new alias. The login fragment and the explore and forum screens have the same kind of bare literals, so I'm cleaning those up at the same time. There is no new behaviour for a test to check. At most, a test could confirm that in email-as-username mode the username field reports the email-address input type and the email field is GONE.